The coordinate search toolbar item no longer builds: it treats the projection list for the current map service group as plain strings, but the list now holds projection entries. It should work with the new list and still enable "all projections" only when the config asks for it and more than one projection exists.

Right now `CoordSearchToolItem` stores the result of `ProjectionLists.getProjectionsFor(MapServiceGroup.fromCurrentSession())` in a `List<String>`. That lookup probably now returns `ProjectionEntry` items rather than names, so the declaration no longer type-checks. The list is only used for `projList.size() > 1`, which is combined with `config.isAll_Projections()` to set `client.setAll_Projections`. So I just declare the local as `List<ProjectionEntry>` and import the type. I could map the entries back to names, but nothing here needs the names, and that would add work and a second list for no gain.

The behaviour should not change. With zero or one projection the flag is false, and with two or more it follows the config. A test should pin down three cases: config true with one projection gives false, config true with two gives true, and config false gives false. Other callers of `getProjectionsFor` still need a look, since they probably hit the same type change.